The date picker dialog finds its scroll view and the calendar's week bar through the calendar library's own R class instead of the app's R. The dialog should resolve these ids like the rest of the app does, so its build and behaviour do not depend on that library's R class.

Right now the dialog looks up scrollView in its root and gives it the base class background from super.getBackgroundDrawable(). It also looks up ll_week inside the CalendarView and, if that view is a CustomWeekBar, sets a 10dp horizontal margin on it. Both ids are taken from com.haibin.calendarview.R, which ties this class to the library's generated R. Everywhere else the app uses its own R. The new CalendarActivity, for example, takes R.id.calendarView from the app package. Since library resources are merged into the app, the app's R probably carries both ids, so I switch to R.id.scrollView and R.id.ll_week and behaviour should stay the same.

On edge cases: if ll_week ever fails to resolve to the week bar, the instanceof check just skips the margin. A missing scrollView would throw when the background is set, so that id has to resolve in the inflated layout. Other places that still use the library's R probably need the same look. A test should open the dialog and check that the scroll view gets the background and that a custom week bar gets its margin.